The register screen's text fields (first name, last name, username, password) do not read the view model's text state as plain strings. Each value is converted with `toString()` before it reaches the field, so a missing value could show up as the literal word "null". The fields should bind directly to non-null string state, start empty, and keep their current validation behaviour.

Right now each field on this screen passes `viewModel.firstname.value.toString()` (and the same for lastname, username and password) into `AppTextFieldWithIcon` or `PasswordTextField`. That points to state that is not typed as a non-null `String`. In Kotlin, calling `toString()` on a null string gives "null", so an unset field could display that text. The login screens also guard with `?: ""`, and another screen casts `tunMode` with `as Boolean`. Together these suggest the view model state is loosely typed across the app.

The fix belongs in the view model state: text holders should be non-null strings that default to empty. That removes the need for conversions or null guards in the UI, and I can pass `.value` straight through. Patching each screen with `orEmpty()` would keep the loose typing in place, so I won't do that. The same cleanup applies to the email fields on the check-register and forget-password screens, to the login null fallbacks, and to the `tunMode` cast. The stale comment about `toString()` goes too.

I still need to confirm the state types actually become `String`, or this won't compile. Tests should check that the fields start empty rather than showing "null", and that the error rules still apply: fewer than 2 characters for the names and fewer than 4 for the password.